The TradFi sub-tab of the market list no longer builds. The shared market-list layout now names its four sort headers by position instead of by meaning. The observer and callback classes this screen relies on also go by new names. Nothing about the screen should change for the user: name, price and today's change stay sortable, the volume header stays hidden, and tapping a row or its star works as before. In addition, a long press on a row should put that row into edit state, which the screen does not support today.

This fragment binds to FragmentMarketSpotCoinBinding and sets up four sort headers on it: name, volume, latest price and today's change. It hides the volume header and attaches sort listeners only to the other three. The binding fields it uses, sortName, sortVol, sortPrice and sortPrecent, no longer exist now that the headers are named by position. The same holds for the reset logic in the sort listener, which sets every header except the tapped one back to state 0. That covers all four places that touch header views.

The mapping is fixed by the labels. Name goes to sortFirst, volume to sortSecond, price to sortThird and percent to sortFourth. I keep the same string resources on each, hide sortSecond, and attach SortNameListener, SortPriceListener and SortRateListener to first, third and fourth. I could rename the headers back in the layout, but that layout is shared, and positional names fit it better because other screens put other columns there. The reset block still compares the tapped id against R.id.sortName, R.id.sortVol, R.id.sortPrice and R.id.sortPrecent. If those ids no longer exist, or now point at views other than the renamed headers, the comparisons won't match the tapped header. I need to check where those ids resolve before I consider the block correct.

The row wiring has a second problem. Today layoutAll is registered both as a plain item click through addClickViewId plus setOnItemClickListener, and as a child click next to ivCollect. So a tap on the row is reported through two channels, and nothing handles a long press. I plan to drop the item-click registration and register layoutAll for child long clicks instead, keeping TradFiItemClickListener as the handler. Taps on the row and on the star then arrive only as child clicks, and a long press puts the row into edit state. Before relying on this, I have to confirm two things: that TradFiItemClickListener implements the child long-click interface, and that it returns true so the press does not also fire as a tap. I also need to confirm the adapter library version provides addChildLongClickViewIds.

The observers change too. TradFiEventHandler becomes TradFiDataCallback for the four view-model streams, still tagged 0 to 3 and wrapped in FunctionObserverAdapter with 2. MarketWsListChangeObserver becomes TradFiChangeObserver for the websocket quote stream (2), the favorite event (0) and the currency change (1). The numbers must stay exactly as they are, because each handler branches on them to decide which stream delivered the data. Related classes elsewhere are moving to Observer<Any?> with onChanged(value: Any?). I should check that the renamed observers here follow that signature, or they will fail to compile against the lifecycle version in use.

Beyond this file, other screens use the same layout and handlers and probably need the same renames. The coin-change fragment and the coin-select dialog are being updated alongside. Before building I'll search the project for the old binding names and old class names, to be sure nothing else still refers to them.

For testing, a UI test on this tab should check four things. The header labels appear in the order name, price, change, with the volume header gone. Tapping one sort header resets the other two visible ones. A tap on a row and a tap on the star each trigger their action exactly once. A long press on a row enters edit state and does not also open the row.